When the vendor's firmware info file for a card model lacks fields, for example it holds only two version numbers and no date, tapping "get package" on the firmware screen ends in nothing useful. The user gets no clear result. A malformed or incomplete info file should instead be reported with the usual download-failure dialog, so the user knows the fetch did not work and can retry.

In DeviceFirmwareApkActivity's handler, a message with code 1 and mode 1 means the info file has arrived, and the handler calls checkFirmwareUpdate directly. That method probably splits the file on semicolons and indexes the expected fields. A file such as "1.0.0;1.0.1", with no date, probably throws out of the handler. The user never sees the failure path, and the app may even crash. Message code 2 already drives the download-failure flow. The simplest fix is to wrap the checkFirmwareUpdate call and, on any exception, send an empty message 2 to the same handler. Hardening the parser inside checkFirmwareUpdate field by field is the other option, but that means guessing every way the file can go wrong. Catching at the point of use routes every unreadable info file through one existing, tested path. A short comment there will say that an info file which cannot be read counts as a failed download.

The test should write a short info file, "3.txt", into uploads/fullcolor/fw under the app's files directory. It simulates home Wi-Fi, proxies HTTP to a local vendor host, and opens the screen with the harness device model. It runs card detect, waits until "get package" is enabled, and clicks it. It then waits for the dialog title to match message_dialog_download_failure. The proxy system properties must be cleared in a finally block so that later tests are not affected.